When the agent service's death is reported twice, the agent manager crashes on the second report. Afterwards it should ignore the repeat notice, find the service again once it is republished, and keep working normally. The same should hold for the sip and config managers.

Today onServerDied calls mDeathListener.release() without checking, then nulls both mService and mDeathListener. A second death notice therefore dereferences a null listener. The same pattern sits in SipManager and ConfigManager. Nothing orders these notices against getService() or getInstance() either, so a death arriving while another thread resolves the service can interleave badly. I'll guard the release with a null check and make getInstance, onServerDied and getService synchronized in all three managers. I prefer that to a more elaborate lock scheme because every access already goes through these few methods.

There is a second edge case. A failed call may have dropped mService while its old listener is still linked. So getService should release any lingering listener before linking a new one, rather than leaking it. In ConfigManager I'll also set mErrorCode before the error message goes out, and make it volatile, so error listeners read the current code.

The test should publish the service and fire onServerDied twice without an exception. It should then republish, make a call, and check that the status becomes STATUS_NORMAL_LOGON.